Our JSF helper class and a few neighbouring utilities have picked up clutter that makes them harder to read. There are throwaway local variables, a pointless cast, and clumsy nested string building in the field-highlighting code. That code also hard-codes the error border colour as "red" in two places instead of taking it from the shared system setting. Some names elsewhere are cryptic, and a couple of comments contradict themselves. I want this tidied up with no change in behaviour. The highlight colour should come from one shared place, so it stays consistent across the application.

Most of JSFUtils works but is noisier than it needs to be. flashScope stores the flash in a local only to return it. getRequestParameter casts a value from getRequestParameterMap to String, but that map is already typed with String values, so the cast does nothing. The message-formatting method copies defaultValue into a local called value and then passes that to MessageFormat.format. I can inline all three without changing what they return: null for an absent parameter, and the same quote handling in MessageFormat. The worst spot is the highlighting routine. It builds each jQuery css call with a fresh StringBuilder chain and appends the literal "red" in both the ui-calendar branch (which targets the _input suffix) and the plain branch.

I'm replacing those chains with plain concatenation inside the outer sb.append and taking the colour from SysConstants.ERROR_COLOR. I don't want to add a local constant in JSFUtils, because the point is one source for the error colour across the app. I still need to check that the constant's value really is "red" (or whatever the UI expects). If it differs, the visible border changes. The rest of each emitted script fragment must stay character-for-character the same, including the 'border-width': '1' value and the spaces around the braces.

Alongside this, I'm cleaning up some names in related utilities. isIs becomes mergeOverlapping, which is private, so only its own recursive call and markingSearchText need updating. In JAXBHelper, idNent becomes indent; parameter names don't affect callers. In the two comparators, go becomes levelOrder. I'm also rewriting the rambling EGN month comment and the self-contradicting dayspermon comment, and dropping a redundant null initialisation of a stream local in Serializator. A test should check the exact script text for both the calendar and non-calendar branches, that an absent request parameter still gives null, and that placeholder substitution with a doubled apostrophe still formats as before.